The download holders keep two lists per item, but their names say the wrong thing. The list called "done" holds the local file paths where downloads are saved, and the "pending" list holds the server URLs to fetch. Parameter names in the download and state-query calls are just as vague ("paths"/"otherPaths", "tag2", "pendingUrls2"). The theme adapter's comments also point to methods that don't exist. This has already made the required pairing between the two lists hard to follow. Please rename these consistently across the adapters and the download manager, without changing any behaviour.

Every holder derived from DownloadableAdapter fills two lists on bind. pendingUrls gets the server-side paths: the theme's zipPath and musicDownPath, particle downPath, credit request paths. doneUrls gets where those files land locally: getDownloadPath results, musicLocalPath, savePath, openSavePath and endSavePath. Nothing in "done" is necessarily done. It is a list of destinations, and isLocal in InnerBorderAdapter checks those destinations for existence. The names describe a download lifecycle that the lists don't track. I want names that say what each entry is: remoteUrls for the server side and localPaths for the local side. The abstract refill hooks become resetRemoteUrls and resetLocalPaths to match.

The confusion shows in ThemeHolder. Its KDoc says the path list mirrors "onPathsCleared" and the URL list mirrors "onUrlsCleared". Neither method exists, and the real counterparts are the two reset hooks. That pairing is the one invariant that matters here. Entry i of one list must correspond to entry i of the other. Both hooks must add zip, music, missing transitions, missing online particles, then opening and ending credits, behind the same existence checks. I'll fix both comments so each names its real partner. A reader changing one hook should find the other immediately.

Renaming the fields and hooks in the base class forces every subclass to follow. That covers ThemeAdapter, ParticleSystemAdapter and InnerBorderAdapter, and probably other DownloadableAdapter subclasses I still need to check. I'm also aligning the downloadFiles parameter names. The base declares tag2, pendingUrls2 and doneUrls2, and the overrides use urlList/pathList/size or pending/done/size/callback. Kotlin warns when an override renames parameters, and named-argument calls bind to the declared names. Using tag, remoteUrls, localPaths, fileSize and listener everywhere removes that mismatch. I should search for any named-argument calls to downloadFiles, since those would need the new names. In ThemeHolder the base parameters now shadow the holder's own fields. Inside downloadFiles, remoteUrls and localPaths refer to the arguments, which is what the body already used. I'll also update the comment there that contrasts item!!.size with the size argument, so it names fileSize.

On the DownloadManager side, getDownloadState and its getState/getStatus/queryState wrappers take "paths" and "otherPaths". The doc already says the first is local and the second is server-side. Naming them localPaths and remoteUrls puts that in the signature. I'm not reordering any arguments. The holder already passes the done list first and the pending list second to getDownloadState. The theme's call to DownloadManager.download passes the path list before the URL list, and the base's downloadFiles call passes URLs before paths. Those orders stay exactly as they are, only with the new identifiers. I considered swapping parameter orders so local always comes first, but that changes call semantics across Java and Kotlin callers for no gain. A pure rename is the right scope.

The edge cases are all about not disturbing behaviour. Bind still clears the remote list and refills it, then clears the local list and refills it, and only when item is non-null. The null-tag early return in the state check stays. The single-URL branch in the base downloadFiles still calls downloadFile with the first entry, and the multi-file branch still passes the total size. ThemeHolder's URL credit additions qualify with this@ThemeHolder inside the run block. I have to keep that qualifier on the renamed field so it doesn't resolve against the credits object.

For tests, the useful thing to pin down is the invariant rather than the names. For a theme with transitions, online particles and credits, the two lists built on bind should have equal length, and each local path should be the download location of the URL at the same index. getDownloadState should return the same state as before for a given set of inputs: waiting/downloading from the state map, done when every resolved local path exists, none otherwise.